The camera demo activity crashes or misbehaves in several failure paths. When no media file can be created, recording still goes ahead and hits a null pointer. When a recording is stopped almost immediately, the recorder throws and the app dies. Leaving the activity mid-recording leaves the recorder and camera tied up. If the device rejects a flash mode change, the flash checkbox ends up disagreeing with the real flash state. Recording can also start when the camera isn't open. The activity should fail quietly and release its resources in all of these cases, and the flash checkbox should always match the hardware.

At present getOutputMediaUri passes the result of getOutputMediaFile straight to Uri.fromFile. Because the file helper can apparently return null, that call throws a NullPointerException. prepareRecorder then calls videoUri.getPath() without a check. So I'll make getOutputMediaUri return null when there is no file. In prepareRecorder, a null URI will release the half-built MediaRecorder, null it out, release the camera and return false. That matches how prepare() failures already call releaseCamera and return false. Those two catch blocks currently leak the MediaRecorder, so they get the same release-and-null treatment. mediaRecorder must end up null on every failure return, because other code treats a non-null value as "recording in progress".

prepareRecorder also calls camera.unlock() without checking that camera exists. I'll try openCamera(cameraId) when camera is null and return false if that fails. That beats crashing, and it covers the case where an earlier failure path already released the camera. The callers of prepareRecorder still need a look to confirm a false return is handled gracefully.

MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which is typical when stop follows start very quickly. I'll catch it around stop() in stopVideoRecording and log it, so release() and the null assignment still run. The output file may then be empty or invalid. Whether the later code that uses videoUri copes with that still needs checking. Separately, onBackPressed and onDestroy only call releaseCamera. If recording is active, the recorder holds the unlocked camera. Both will call stopVideoRecording first whenever mediaRecorder is non-null.

For the flash, toggleFlash flips flashOn only after the parameters are applied, and the catch block currently swallows the failure silently. On failure I'll log it and call flashCheckBox.setChecked(flashOn) so the box snaps back. That programmatic setChecked fires the change listener again, and the listener calls toggleFlash unconditionally, which would retry and could loop. The listener will compare isChecked with flashOn and toggle only when they differ. The revert then becomes a no-op. This approach is simpler than detaching and reattaching the listener.

Tests should cover several cases. A null media file should make prepareRecorder return false and leave mediaRecorder and camera released. An immediate stop should not crash. Destroying or backing out during recording should release everything. A rejected flash mode should leave the checkbox unchecked with no repeated toggle attempts, and a normal tap should still turn the flash on.